The content block that draws a clickable surface inside a box scope is nearly impossible to follow. Its field types and the helpers it calls have short, meaningless names, so nobody can tell at a glance which call adds a minimum touch size, which computes the surface colour, which builds the surface or makes it clickable, or what the semantics element carries. I want the block to read plainly, with each type and helper named for what it does. Runtime behaviour must not change. Renamed shared helpers must stay consistent wherever else they are used.

Right now `ContentBlock` holds a modifier, a shape-like field typed `ju1`, a seed, a weight, a visibility flag, an interaction-source-like field typed `z11`, the content lambda and `onClick`. When `shouldExecute` lets it run, it chains `nz0.a` onto the modifier and gets a colour from `j02.c`. It builds the surface with `j02.b` from a density read through `au.h`, then makes it clickable with `l50.H`, passing `ym1.a(7)`. It also builds an `nk((byte) 3)` lambda inside a `jn` semantics element. None of those names says what it does, so every reader has to chase the definitions. The compound-key path has the same problem with `ah1.s`.

I'm giving each of these a descriptive name. The types become `UiShape`, `MutableInteractionSource`, `Density`, `SurfaceSemanticsLambda` and `SemanticsElement`. The helpers become `MinimumInteractiveSize.modifier`, `SurfaceHelpers.surfaceColorAtElevation` and `SurfaceHelpers.surface`, `NodeClickHelpers.clickable`, `RoleFactory.of` and `CompoundKeyUpdater.setCompoundKeyHash`. I keep every argument, constant and call order exactly as it is, including the `3` byte tag and role `7`. This is a pure readability change, so the fence, the `shouldExecute` gating and the update sequence should not move. I'm leaving the field names `alignment` and `arrangement` alone for now. That keeps this pass to types and call targets, though the field names no longer match their new types.

These are renames of shared classes, so every other user has to follow. `ah1` also backs `formatInt` in `DefaultLazyKey.toString`. The parcel creator, semantics receivers, composition-local reads and navigation registration in other files use related helpers as well, and the rest of the project still needs a look for remaining references. The build compiling is the first check. Beyond that, a test should confirm that the rendered surface keeps the same colour, shape, minimum size, click role and semantics, and that `DefaultLazyKey.toString` still gives "DefaultLazyKey(index=N)".